The bottom-tab fragments (category, index, task, mine, cart) are held in static singletons for the whole process. When the home activity is destroyed and reopened, the new one gets the old, destroyed fragments back and keeps their stale views alive. Each new home should get fresh tab fragments.

Right now CategoryFragment.newInstance creates an instance only when the static `instance` field is null and otherwise returns the cached one. Nothing ever clears that field. Once the activity hosting the tabs is destroyed, the fragment is still referenced statically, along with whatever views it held. A later MainActivity that calls newInstance gets that same dead fragment back instead of a new one. I could drop the static cache entirely and build a fresh fragment on every call. That would change the behavior callers rely on within one activity's lifetime, since they expect to share one object. So I'm keeping the singleton and overriding onDestroy to call super and then set `instance` back to null. The doc comment needs updating to match.

The same pattern lives in IndexFragment, TaskFragment, MineFragment and CartFragment, so each gets the identical override and comment wording. In CartFragment, page, cartBeans and emptyList now persist only until onDestroy. A test should open MainActivity and click every bottom tab, recording the shown fragment each time. Then it should destroy that activity, start a new one and click the same tabs. For each tab, the shown fragment must have the same class as before but must not be any of the recorded instances.